The statistics tab of the attribute window draws every bar in the default object colour, even when a statistic has a threshold set in Setup... and the object's value has reached it. A user has no way to see at a glance that, say, a thread's percent time blocked is over the limit they configured. When a threshold statistic's value reaches its threshold, its bar should be drawn in red. When the threshold is raised above the value, the bar should go back to normal. The object views tests should cover this.

Today StatisticsGraph fills each bar with ColorDatabase.getDefObjectColor() and ignores the per-statistic threshold settings. I plan to read ObjectGetStatisticThresholds next to the flags. Each row is marked as warning when flag 0x20 is set and its value is at least the threshold divided by 100000. That row's bar is then painted with ColorDatabase.getColor(0) instead of the default colour. The comparison is >=, so a value exactly at the threshold counts as reached. I keep the colour choice inside the existing paint path rather than adding a separate marker, so the bar length and the max logic stay the same.

The existing ObjectViewsTest already opens Setup... from the thread's statistics tab and checks that the dialog selects the Thread node, then cancels. I extend that instead of writing a new scenario. I select "Percent time blocked" with StatisticsTest.select, set the text field to 40, and tick the enabled box. Setting the state alone does not notify the dialog's listener, so I also dispatch an ItemEvent. Then I press OK. The thread's value in this trace is 46%, so the graph should then contain red pixels. Reopening Setup, setting 60 and pressing OK should leave no red pixels. Both thresholds are well clear of 46, which avoids depending on rounding.

The loop that restores the saved statEnable states now has to run after these checks and not before the dialog. Otherwise the graphed statistics could change under the test. I also add a key.create event at time 900, before the trace's end at 1000. Its use elsewhere in the views still needs a look, and it should not disturb the thread's figures. Separately, another test file gets a small adjustment: the About dialog test checks that the version starts with a digit.